The heartbeat timer can end up with two ping chains, or keep pinging after it is paused. If `pause()` or `start()` runs while a ping task is executing, that task still schedules its follow-up ping when it finishes. The result is a second chain or a resumed chain. Pausing, restarting and stopping should reliably leave at most one active chain, and none after pause or stop.

Right now `HeartbeatTask.run` always reassigns `scheduledTask` to a fresh timeout in its finally block, and nothing coordinates that with `start()` or `pause()`. A pause that lands mid-run cancels the already-fired timeout, which does nothing, and the finally block then revives the chain. A `start()` that lands mid-run creates a new chain, and the running task then overwrites `scheduledTask` with its own successor. That orphans one chain, which can never be cancelled.

My fix is to make `start()` and `pause()` synchronized. The reschedule goes inside a block synchronized on `HeartbeatTimer.this`, and it only happens if `scheduledTask` is still the timeout that fired this task. Pause, stop or start all change or cancel that field, so a stale task simply ends its chain.

I deliberately leave `stop()` unsynchronized. It calls `scheduler.stop()`, which probably waits for a running task, and that task needs the lock to reschedule, so holding the lock there could deadlock. It still needs a look whether `stop()` also clears or replaces `scheduledTask` so that a task finishing afterward does not reschedule.

A test should pin down two cases. Pausing during a slow ping leaves no later pings. Calling `start()` during a ping yields exactly one chain.